The tilt game canvas tracks the player's position in fields called ballX and ballY, but nothing on screen is a ball. What the player steers is a cursor, drawn by GfxUtil.drawCursor, and the tests are already named after moving "the cursor". The mismatch confuses anyone reading or testing the canvas, especially since a separate ballSize and ballColor describe something else. I want the position to be called a cursor everywhere: in the canvas fields and comments, and in the tests that poke those fields by name. Gameplay behaviour must not change.

At present the canvas keeps the steered position in ballX and ballY. These fields are centred on the field at setup, moved by keys and the accelerometer, passed to dots.collide and cellAt for hit detection, and handed to GfxUtil.drawCursor. The class comment and several inline comments also talk about moving "the ball". The ballSize and ballColor fields remain, and ballSize is set from a random range based on fieldHeight. Because of that, "ball" names two different things, and the steered position is the one that is misnamed. I will rename only the position to cursorX and cursorY and leave ballSize and ballColor alone, since they probably describe something else. Folding them into this rename would change meaning instead of fixing a label.

The tests reach these fields by string through Host.set and a reflective get helper. The compiler will not catch a stale name there, and I expect they would probably fail at runtime. Every "ballX" and "ballY" literal in the test class therefore has to become "cursorX" and "cursorY". That covers the held-arrow test, both accelerometer tests, and the scoring test that places the cursor at 80,80. I should also search the rest of the project for other reflective or textual uses of the old names. Anything outside the canvas and its tests still needs a look.

The existing tests already pin down the behaviour I care about. A held key should move the cursor in even steps and stop at 0 and at fieldWidth - 5. Accelerometer readings of 300 and -600 should move cursorY by 2 and -4. After the rename those same expectations should hold unchanged, which shows the change is purely a naming one.